The audio cache service misbehaves in several ways. The foreground download notification stays up when a download is requested for a uri that is already cached, or that is otherwise never sent. A finished delete updates whichever cache is current rather than the one that held the file. A load that finishes for a file that is not yet current is never reported, and loading stays stuck. Download error broadcasts put the error text where receivers expect the uri. Old caches keep listeners into a destroyed service, and a moving switch loses the current entries.

The clearest problem is in the download path. Right now startForegroundNotification runs before the checks below it, and the comment there admits that the counter grows even on the early returns that follow. Only completion handlers lower activeDownloads, and they do so only for pending uris. So if the uri is already downloaded, or the request never goes out, the count never drops and the notification stays. The fix is to raise it right before startService, where the uri is about to be marked pending. That way every increment has a matching completion. I do not want to add a decrement on each early return, because that would be easy to break later. A test should download a uri, let it finish, ask for it again, and check that the service is still out of the foreground.

The delete completion in onDeleteFinished writes to AudioCacheService.this.currentCache. If the user switched caches while the delete ran, the wrong map gets setDownloaded false and READY. It could also throw if currentCache is null by then. The map that owned the file is already captured as cache in that method, so I will use it. sendDeleted stays the same.

The load handler only applies a plain result when filename equals currentFile. Otherwise it does nothing: no loaded broadcast, and loadingFile is never cleared. When the finished file is still the one in loadingFile, I want to send the loaded broadcast and reset loadingFile, but leave the map registered without making it current. openCache can probably pick it up later from the registry, which is worth checking.

In switchCache, when the name has no registered map, the code always builds a new AudioCacheMap. With move set, that throws away the entries the caller meant to carry over. When move is true and there is a current map, I will keep that map, attach the status listener, and register it under the new name. The merge into the loaded data then happens on that same object. If currentCache is null, or move is false, it still creates a new map.

onDestroy clears the listeners on currentCache. But earlier maps stay in the static caches registry with deleteListener and statusListener still pointing into this dead service. I will walk the registry and clear both listeners on any map whose deleteListener is this service's listener. Comparing by identity means maps owned by another instance are left alone. The null check on caches covers the case where nothing was ever registered.

The error broadcast is the last piece. When FileDownloader gives a message, the service puts it in the FILE extra, so receivers read error text as a uri. The message belongs in ERROR_MESSAGE, with fromUri in FILE. The empty-message case still sends a plain error with an empty FILE. I should check which receivers read FILE on this broadcast, since they change meaning. Alongside this, FileDownloader needs to handle cancel intents cleanly, including a bare cancel with no extras, and the test for cancelling should cover both kinds of cancel.